In the keyword dialog, typing quickly loses the final text. Any hint search that comes within 300 ms of the previous request is simply discarded. If a user types fast and then stops, the hints show results for an earlier prefix instead of what is actually in the box. The hints should always end up matching the latest text, while still limiting how often requests go out.

Right now `searchHints` compares the current time with `lastRequestTime`. If less than 300 ms has passed, it returns and the text is thrown away. A burst of keystrokes therefore sends only the first one. The trailing text is never searched unless another keystroke arrives after the window. I want to keep the first-call-fires behaviour and add a trailing call. When a call lands inside the window, I cancel any pending call and schedule a retry of `searchHints` with the newest text after the remaining `300 - elapsed` ms. By the time the retry runs, the window has expired, so it goes through and updates `lastRequestTime`. Using a main-looper `Handler` keeps the retry on the UI thread, where the adapter work probably happens.

Some pending callbacks have to be cleared. One case is when the text becomes empty, the `noEmpty` path that clears `hintResults`, because otherwise a stale search could refill the list. Another is `dismissDialog`, so nothing runs after the dialog is gone. A test should show that calls at 0 ms and 200 ms produce two requests, the second carrying the later text, and that clearing the text or dismissing the dialog drops the pending search.